In a site's details pane, hiding the photo gallery's previous/next controls and a review's edit/delete controls only hides the bare button. The framing around each control stays visible, so an empty frame or gap remains where the control used to be. This shows on the first or last photo, for a site with a single photo, and on reviews by other users. When a control should not be offered, the whole control, including its surround, should disappear, so the pane looks clean and no leftover area suggests an action that isn't available.

Today `DetailsFragment` switches `leftButton`, `rightButton`, `editButton` and `deleteButton` between VISIBLE and GONE directly. There are three places. The first is the tab-position check, which compares `activeTab` against the adapter's count. The second is the image-count branch that also toggles `imageTabs`. The third is the per-review check that compares `review.getUserID()` with the current `userID`. Each button probably sits inside its own wrapper view in the layout, which gives it a background or touch area. Setting visibility on the button alone leaves that wrapper on screen.

I'll move the visibility calls onto `((View) button.getParent())` and leave the conditions untouched. That is a smaller change than holding extra references to the wrappers or looking them up by new ids. It also keeps the fragment working from the button references it already has. The risk is the assumption that each button's parent is a dedicated wrapper. If left and right, or edit and delete, shared one parent, hiding one would hide both. I still need to check the layout for the gallery arrows and the review item to confirm each control has its own container. The cast also assumes the parent is a View and not the root, which holds for any wrapper inside a layout.

The tests should stop checking `getVisibility()` on the button, because the button itself now stays VISIBLE while its parent is GONE. They should assert `isShown()` instead, which accounts for ancestors. On the first of two photos, `gallery_left` should not be shown and `gallery_right` should be shown. The user's own review should show `reviewEditButton`, and another user's review should not.